The screen classes and the shared canvas state use names that say nothing about what they do, and some are plainly misleading. The per-tick logic method is called hide(), key handling is reset(), the "leave this screen" check is update(), the exit request flag is dirty, and the story-mode switch is hardMode. The team score table, its totals and the leading team are called grid, columnSums and bestColumn. Anyone reading the story, level or hiscore screens has to work out each meaning again. Every name should describe its real role, and behaviour must stay exactly as it is.

Every screen implements the same small interface, and the method names on it do not match what the bodies do. In StoryScreen, update() checks game.dirty. If it is set, it clears it, calls releaseScreen(2), creates the screen for currentRole and switches screenId. hide() runs every tick: it bumps frameCount and drives the state machine. reset() reads game.lastKey and reacts to it. handleKey(int) is empty here, but in LevelScene it receives a pause-menu item. The same mismatch runs through LevelScene and GameStage, so the cause is in the shared interface, not in one class.

The canvas fields are just as opaque. dirty only ever means "the current screen asked to exit". hardMode is set true when the player picks the first option of the role dialog and false for the second, and LevelScene uses it to decide whether to go back to the story (nextState 11). So it means story mode, not difficulty. grid holds one row of per-team points per chapter, and the results page draws them as digits. columnSums holds the totals. bestColumn picks the chapter 4 ending, where 1 leads to chapter 5 and anything else to chapter 6. The ranking arrays currentScores and selectionFlags hold ranked scores and ranked ids, and recordAnswer records a rank.

I could leave the names and rely on comments, but the comments already drift. One says dirty is "set in reset()", and that only makes sense once you know reset() is the input handler. Wrapper methods with better names would double the interface surface. A straight rename across the interface, GameCanvas and every implementer is cleaner. New names: exitIfPending, update, handleInput and menuSelected for the methods. exitPending, storyMode, teamPoints, teamTotals, leadingTeam, rankedScores, rankedIds and recordRank for the state. keyUp and keyDown become keyLeft and keyRight, and the screen fields are named after the characters they host. I'll also fix the comments in StoryScreen that cite reset() or bestColumn.

The tricky part is that "update" survives with a different meaning. The old update() becomes exitIfPending(), and the old hide() becomes update(). Both take no arguments and return nothing, so the compiler cannot catch a caller that still calls update() expecting the exit check. I have to rename hide to update only after every old update call has moved, and then check each dispatch site in GameCanvas by hand. Otherwise the per-tick logic and the exit check quietly swap places. handleKey has the same problem. The screen's handleKey(int) becomes menuSelected(int), and the canvas's own handleKey() becomes handleMenuKey(). Those two need care so the no-argument canvas call in LevelScene's menu state still reaches the canvas.

Nothing else may change. Comparisons stay as they are: chapter >= 4 for the marker, leadingTeam == 1 for the ending, and the key codes 53, -5, -2, 56 and -7. leadingTeam still starts at -1, and the three-entry arrays keep their sizes. The other implementers I can't see in this file, and any reflection-based test helpers that look fields up by string, still need a look, because a stale string would only fail when it runs.

RulesTest has to move to the new names too. It should keep checking the same behaviour. Outside story mode, recording a rank leaves teamPoints[0] zero. In story mode with highestLevel 1 and rankedIds {2, 1, 0}, recording ranks gives row 1 and the totals as {1, 2, 3} and leadingTeam 2. saveScore updates scores[1] and newScore only when the ranked score beats the stored best. It would also help to pin that a screen switches only after exitPending is set and that the flag is then cleared. That is the case most exposed by the update/hide name swap.